PaymentMethodsView no longer compiles against the reworked payment methods view model. That view model now exposes its LiveData as Kotlin properties, and the old `_2` loader name has been renamed. The view needs updating so it builds and keeps loading and showing the selected retailer's payment methods.

In `onAttachedToWindow` the view observes `getErrorModel()` and `getPaymentMethods()` on `paymentMethodsViewModel`. An error clears the selection via `setPaymentMethod(null)`, and results are passed to `setPaymentMethod`. Later, when the view becomes visible, it sets `retailer` and triggers a load through `getPaymentMethods_2()`. The view model has probably been converted so its LiveData fields are Kotlin properties (`errorModel`, `paymentMethods`). The loader has also been renamed to `getPaymentMethods()`, which would now clash in meaning with the old getter, so the current calls stop resolving. Other callers such as HomeStoreFragment are being moved to property access the same way.

I'll switch the observers to property access and call the renamed loader. I won't add compatibility shims on the view model, because other callers are migrating too. Two names in the class are easy to confuse: the view's own `getPaymentMethods()` and the view model's `getPaymentMethods()`. They must stay distinct so the view doesn't call itself recursively. A test should confirm that attaching the view loads methods once and that an error emission clears the selection.